The UI tests drive screens by calling performClick() straight on views. That fires the click listener without going through touch dispatch, so a test can pass even when a real finger could not reach the view, for example when it is hidden or covered or touch is swallowed along the way. The tests should press views the way a user does, so these gaps show up as failures.

In this passport update test, the click helper waits until the view is shown and enabled, then calls performClick(). The row picker climbs up to the nearest clickable ancestor and calls performClick() on it. The dashboard card's actionButton is pressed the same way. performClick() bypasses onTouchEvent, touch listeners and parent interception, so the tests check less than a real user's press would. The renewal, vehicle services and authorizations tests use the same pattern, so the fix has to be shared. I will use a tap() extension from the testing package that every test imports. I am not adding a private helper to each class.

Each performClick() call in this file becomes tap(), and the import is added. The waits and app.idle() calls around each press stay as they are. I still need to check how tap() behaves on a row whose clickable ancestor is a RecyclerView item, and on a view that is enabled but has zero size. A useful test would show that tap() fails, or has no effect, on a view that is covered or not shown, and still reaches the same navigation the current flows assert on.